Several application-level types in the app class, namely the Dropbox client, its session and the image-loader setup, go by names like a_2, b_2 and d_2. Their calls, such as .A(3).w() or session.a().a(), say nothing about what they do. That makes backup, sign-out and image caching hard to follow or change, and keeps the code from being written against the libraries' public APIs. I want these spots to use the real Dropbox v2 and Universal Image Loader types and methods, with the same behaviour as today, so the code reads plainly and stays consistent with the other backup screens.

Today the licenseManager field, getLicenseManager and createLicenseManager are all typed as a_2. releaseLicenseManager assigns the field to a b_2 and calls session.a().a() inside a try/catch that prints the stack trace. initImageLoader builds a d_2 through d_2.b_2(context) with .A(3), .w(), .x(new c.l.a.a.a.e.c_2()), .z(c.l.a.b.f.d_2.LIFO) and .v(), then hands the result to c.l.a.b.c_2.a().b(config). None of these names says what it means, so I have to work out each role from how it is used.

The backup code gives the key. Its upload call b().j(path).d(l0.b).b(in) is the builder chain files().uploadBuilder(path).withMode(WriteMode.OVERWRITE).uploadAndFinish(in). That makes a_2 the DbxClientV2 and b_2 its base, DbxClientV2Base. The first call, a(), is the auth route, and the no-argument call on it in releaseLicenseManager is tokenRevoke(). The loader chain lines up one to one with ImageLoaderConfiguration.Builder:
- threadPriority(3)
- denyCacheImageMultipleSizesInMemory()
- diskCacheFileNameGenerator(new Md5FileNameGenerator())
- tasksProcessingOrder(QueueProcessingType.LIFO)
- build()
After that, ImageLoader.getInstance().init(config) runs once. I keep the same arguments and order so caching behaves exactly as now.

I could leave the odd names and only add comments. But then every call site keeps reading like .b().j(), and the other files that use this client are moving to the named API at the same time. A mixed set of types would not compile cleanly against one another. So I rename the types at the source.

I keep getLicenseManager, because the fragments and other callers use it. I also add getDropboxClient, initDropboxClient and resetDropboxClient. They only delegate to getLicenseManager, refreshLicenseManager and releaseLicenseManager, so the one field stays the single source of truth and code can ask for the client by a name that says what it is. In the same spirit, isInitialized delegates to isActive. That just returns the resumed flag, so its meaning is not "initialized" in any stronger sense. I will keep it a plain alias and check that callers don't expect more.

As for edge cases, releaseLicenseManager keeps its null check, and it still catches any Exception from the revoke call. Revoking with no network or with a stale token logs the error rather than crashing. Holding the DbxClientV2 in a DbxClientV2Base local is fine because it is the superclass. createLicenseManager still builds a client only when DropboxSetupFragment.getStoredToken returns a non-null token, so it returns null when no token is stored and callers have to keep their null checks. initImageLoader must still be called only once, before any loader use.

Other files change with this one:
- BackupService gets the same client types and the named upload call, and now opens MyBackupsActivity.
- BaseBackupListFragment switches to Metadata and ListFolderResult, and creates the folder only on a not-found error.
- BaseFragment returns the upload's FileMetadata.
- In the fragments, the dialog class h_2 becomes MaterialDialog.

A test should pin down several things. The project builds against the public library APIs. After initImageLoader, ImageLoader.getInstance().isInited() is true. releaseLicenseManager does nothing when the field is null, and calls auth().tokenRevoke() on a mocked client when it is set. getDropboxClient returns the same instance as getLicenseManager.